The performed-activity JSON adapter is nearly unreadable and depends on the wrong things. It calls the Moshi reader and writer through short, unclear method names, and it reports field errors through helpers imported from unrelated androidx packages (appcompat and concurrent.futures). Anyone maintaining it has to guess what `reader.d0`, `writer.K` or `k_2.m` mean, and the adapter breaks if those unrelated helpers change or move. I want this adapter, and its sibling adapters, to use Moshi's public API names and a project-owned way of reporting null and missing fields. Parsing behaviour must stay exactly the same, including the error messages.

Right now `fromJson` opens the object with `reader.e()`, loops on `reader.s()`, and picks a branch with `reader.d0(options)`. For the -1 case it calls `o0()` and then `p0()`, and it closes with `q()`. From how they are used, these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject. The same goes for `toJson`: `writer.l()`, `K(name)` and `G()` can only be beginObject, name and endObject. The two error helpers are `k_2.m` and `a_2.l`, imported from androidx.appcompat.app and androidx.concurrent.futures. Each takes the property name, the JSON name, the reader and the current error set, and returns a new set. `k_2.m` is called when a required field holds an explicit null. `a_2.l` is called after the loop for required fields that never showed up.

The need is about readability and dependency, not behaviour. Moshi's `JsonReader` and `JsonWriter` have proper names for every one of these calls, so I will call those directly. The error helpers belong in our own code under `com.dranolio.core.json`, as a `JsonErrorCollector` with `unexpectedNull` and `missingProperty`. Keeping the same four-argument shape, with the same set threading, turns each call site into a rename only. The explanatory comments stay accurate.

I thought about keeping the short names as thin extension functions, or about using Moshi's own null and missing-property helpers. Extension aliases would keep the unclear names alive. As far as I know, Moshi's helpers throw on the first problem. That would break the behaviour the comment describes: one failed parse lists every bad field, joined with newlines into a single exception. A small collector that returns a new set keeps that accumulation.

The edge cases are the set-flag interplay and null handling. When a required field is an explicit null, it gets an unexpected-null entry and its `*Set` flag is set to true. The after-loop check is `!fieldSet && field == null`, so that field is not reported a second time as missing. The collector must not change this: one message per field, of whichever kind applies. Unknown keys must still be skipped by name and by value. The branches for indices 4, 8 and 9 are outside what I am changing and stay as they are. In `toJson`, the null guard and the key order stay the same. Each key still has to match its `@Json` name.

This is not a one-file job. The sibling adapters (`PerformanceJsonAdapter`, `FeaturedWorkoutJsonAdapter`, `FreeSessionTrainingBuilderWorkoutItemsJsonAdapter`, and probably others) use the same imports and the same short reader calls. `Types.d` is presumably `Types.newParameterizedType`. Some of those adapters declare `errors` as `Set<*>` or `Set<Any?>`, and those need to become `Set<String>` so they match the collector's signature. Once every caller has moved, I should search the project for any remaining `k_2` or `a_2` imports.

Tests should pin down the behaviour that this rename must keep. A full object should round-trip through `toJson` and `fromJson`. An explicit null in a required field should give exactly one unexpected-null message for that field, not a second missing message as well. An absent required field should give a missing-property message. Several bad fields should all appear, newline-joined, in a single `JsonDataException`. Unknown keys should be ignored. Writing a null value should still throw the KotlinNullPointerException with its current text.